The dispatcher classes that route background callbacks still call data-layer and view-model members by names that no longer match the rest of the app. MediaRepository has moved out of app.data. The history and anime DAOs now expose insert-style methods instead of save. The view models' numbered or inconsistently named error handlers have been unified. As a result, BackgroundTaskDispatcher and its sibling dispatchers no longer compile against the current classes. They need to call the current names while keeping the same routing behaviour.

BackgroundTaskDispatcher switches on a kind value and forwards either a Throwable to a view model's static error handler or a record to a repository DAO. Today it imports MediaRepository from app.data. It calls SearchViewModel.onError3, MediaViewModel.onError5 and MainViewModel.onError. For persistence it calls historyDao.save for History records and animesDao.save for the Animes record. These names belong to an older naming scheme. The repository class now lives in the repository package. Its DAO fields and methods are animeDao.insertAnime and historyDao.insertHistory, and the error handlers are SearchViewModel.onError, MediaViewModel.onError and MainViewModel.logError.

I could add forwarding aliases under the old names. That would leave two vocabularies across many dispatchers, though, and UiEventDispatcher, CallbackDispatcher, CallbackDispatcher2, CallbackAdapter and a_2 already need the same renames. So I am pointing every call site directly at the current names. The one branch that saves an Animes rather than a History needs care: it must go to animeDao.insertAnime, not insertHistory. MainViewModel's default branch becomes logError, not onError, so I should not normalize it by pattern.

The switch cases, the casts and the targets stay unchanged, so routing does not move. Other dispatchers reach the repository through fields such as watchRepository and mediaRepository, and those fields probably still need checking for the same import. A test should pin down two things: the Animes branch persists through the anime DAO, and each error kind still reaches the matching view model handler.